Parameter and variable names in the crypto and transport code no longer match what the values actually are. The AES-GCM helpers call their third argument an AAD array, but it is the nonce passed as the GCM IV. Elsewhere, a compression type is called a security type, a version is called a header extension, and compression codes appear as bare 1 and 2. Readers misjudge what these values do. Please rename them to reflect their real roles, with no change in behaviour.

In the AES utility, encryptionAES128GCM and decryptionAES128GCM take a byte array named aadArray. It is passed straight into new GCMParameterSpec(GCM_TAG_LENGTH * 8, aadArray), so it becomes the IV, not additional authenticated data. Callers in PayLoadBean pass NettyService.getInstance().getTransNonce(), which fits an IV. The name makes anyone reading the code think AAD is involved, and that is the main confusion to fix. I'll rename the parameter to iv and update the javadoc. I'll also give the terse cipher locals c and cp a single name, cipher.

I'm deliberately not adding an updateAAD call or reworking the IV handling. The goal is names that match the current behaviour, and any change to the GCM inputs would break interoperability with the peer. The catch blocks that print and fall through stay exactly as they are. Related call sites get the same treatment. In PayLoadBean, securityType really selects zlib or snappy, so it becomes compressType and uses CompressionUtils.ZLIB and SNAPPY instead of 1 and 2. In NettyService, headerExt becomes version, 0 becomes NO_COMPRESS and the default 2 becomes SNAPPY. Those constants need to exist in CompressionUtils with exactly the values 0, 1 and 2. Otherwise the wire codes change, so I still need to check them. A few other locals in ECDHUtil, PacketBean and OkHttpService get clearer names as well.

The point of a test is that nothing changes. Encrypting and then decrypting with the same key and nonce must return the original bytes. Decrypting with a different nonce must still yield null. A PayLoadBean round trip for each compression type (0, 1, 2) must produce the same commandId, version and proto body as before.